After the production station burns an RB2, it waits for the recorder to come back, but that wait is not tied to the recorder that was just burned. It can also check before the device has dropped away to reboot. It should wait for that specific recorder's volume to return, whatever it is named, before continuing.

Today, after burner.burn, each retry polls Quabevik2.present() once a second for up to 30 ticks. If it is still false, the code prints "DIED" and moves to the next try. present() is a generic check. It probably looks for a volume with a fixed name, so it says nothing about the recorder we just burned. It also starts polling right away. A burn that ends in a reboot can still show the old mount for a moment, so the loop may run ahead before the device has even gone away.

I will key the wait to rb.getRoot().exists(), so it follows this recorder's own root whatever the volume is called. I will also sleep for one second before polling, to give the device time to disappear. The 30-tick limit and the DIED/continue path stay as they are. A fixed sleep is crude; watching for the root to vanish first would be stricter. I should check that rb is the recorder actually being burned in this scope.

The test should run more than one RB2, mounted under names other than QUABEVIK, through the GUI. It should check that each one is burned and serviced rather than reported as DIED.